Counting the days between two dates hangs when the start date falls in a later calendar year than the end date. A reversed range across years should finish promptly and give the same result as a reversed range within one year.

When the two years differ, the code adds each year's actual number of days to betweenDay and moves g1 forward one year at a time. It stops only when g1's year equals endYear. If g1 starts in a later year, stepping forward never reaches endYear, so the loop effectively never ends. The guard around the loop checks only that the years differ, so it does not catch this. A reversed range inside one year already ends with a zero or negative value, which the later clamp turns into 1.

I am narrowing the guard so the loop runs only when the start year is earlier. In the opposite case I set betweenDay to 0, and the existing clamp then gives 1. That matches the behaviour for a same-year reversed range. I prefer this to walking g1 backwards, because that would produce a count the clamp throws away anyway.

Tests should cover:
- a start in a later year returning 1 without hanging, including a start one year after the end;
- the 31 December to 1 January forward case still giving 1;
- a multi-year forward range still summing correctly.